The equals methods in TotpVerificationUiState and many other state and event classes do their null-tolerant field comparisons through v66.w, a helper whose name says nothing. Anyone reading these methods has to look it up to know it is a plain null-safe equality check. Readers should see that intent at a glance, and equality results must not change.

In TotpVerificationUiState.equals, authSession and loadingState go through v66.w. totpCode calls equals directly, so it must be non-null. authFlow, canContinue and canPaste are compared with !=. The same helper shows up in the equals methods of PartnerProgramUiState, TrailingIcon, RequestParams, wu6, OnWalletClick and others, and in StringFilterFunction's tag check. I'm fairly sure v66.w is a null-safe equals, but I'll confirm that before relying on it. I'll replace it with kotlin.jvm.internal.Intrinsics.areEqual, the standard null-safe comparison that Kotlin data classes use. That names the intent and adds no new helper. I won't inline the null checks by hand, because that clutters already long conditions.

I'll import Intrinsics in each file, and I'll reword the comment that mentions v66.w so it stays accurate. totpCode's direct equals call and the identity check on authFlow stay as they are. Callers of v66.w in files I haven't touched still need a look before anything is done with the helper itself. A test should cover equal and unequal instances with null authSession and loadingState, so I can see the behaviour is unchanged.